Screen-metric helpers are spread across several utility classes. Density conversion comes from `app.util.DensityUtil` in the data views, screen width from `ScreenUtils`, and there are other variants as well. The codebase should use one display helper for dp-to-pixel conversion and screen width, so grid spacing and sizes stay consistent and there is a single place to maintain.

Right now `ButtonDataView` imports `app.util.DensityUtil` and calls `DensityUtil.dpToPx(getContext(), 14)` and `dpToPx(getContext(), 8)` to size the `GridSpaceItemDecoration` on `buttonList`. `CardDataView` uses the same helper. `MainPopAdDialog` gets the screen width from `ScreenUtils`, and the carousel view imports yet another `DisplayUtils` from a `display` package. I am consolidating on `util.DisplayUtils`, which exposes `dpToPx(Context, float)`. That keeps the call sites almost unchanged: here it is only a different import and class name, with the same arguments of 14 and 8 dp.

The conversion multiplies by the display density and adds 0.5 before truncating. That probably matches the old helper's rounding, but I still need to check, because a one-pixel difference in spacing would show up. The decoration comment says `resetView` removes index 0 only, and I still add exactly one decoration, so that holds. Other callers of `DensityUtil` still need a look.